The base dynamic view item API has changed. DynamicViewItemProcessor is no longer generic, and ActionVO now takes a type parameter. The ExpandableCircularButtonViewHolder still overrides bindData and onGetActionVO with the old signatures, so it no longer matches its base class and the module fails to compile. Its overrides need to follow the new signatures while it keeps binding the data and returning the same action.

Right now ExpandableCircularButtonViewHolder declares bindData with a DynamicViewItemProcessor parameterised on ExpandableCircularButtonDynamicViewItemVO. It declares onGetActionVO as returning a raw ActionVO?. The base class has probably moved to a non-generic processor and a generic ActionVO, so neither override matches any more. I could add a type argument to the processor or pick a concrete action type. But the sibling holders (ExpandableTooltip, HighlightBadge, DiscountBadge, QatcCta and others) are all being moved to a plain DynamicViewItemProcessor and ActionVO<*>?. This holder should follow the same pattern so every override lines up with the base class. A star projection also fits, because the holder only passes on whatever action getData().getAction() returns and never inspects its type.

The method bodies stay the same. bindData still calls getView().bind(vo?.getData()). onGetActionVO still returns null when vo or its data is null. Whatever getAction() declares as its return type has to be assignable to ActionVO<*>, and I still need to check that. Other holders that are not yet migrated need the same treatment. A test should bind a null VO and a populated VO. It should confirm that onGetActionVO returns null for a null VO and returns the data's action otherwise.